When the SDK is initialised from a game Activity that is already resumed and on screen, the app is not treated as being in the foreground. No resume callback arrives for that Activity, so the resumed count stays at zero. Anything gated on foreground state, such as the login keepalive heartbeat, then behaves as if the game were in the background. Init from a visible Activity should count it as in front, and pausing it should mark the app as background. Repeated resume or pause callbacks should not skew the count.

Right now init registers the lifecycle callbacks once per Application and, if the context is an Activity, only calls track, which counts it as live. Foreground depends on resumedCount, and that only rises in onActivityResumed. An Activity that is already resumed when we register never gets that callback, so resumedCount stays 0 and the game looks backgrounded even though it is in front. The pause path clamps with Math.max(0, resumedCount - 1). That hides the mismatch, but it also means a pause of an Activity we never counted silently eats another Activity's resume. Duplicate resumes inflate the count.

I'll keep a set of resumed Activities alongside liveActivities, just as track does for created ones. A resume helper increments only when the set actually adds the Activity, and onActivityPaused decrements only when it removes one. That makes the counts idempotent and lets me drop the clamp. In init I can't ask Activity directly whether it is resumed, so I'll treat it as resumed when its window's peekDecorView is non-null and isShown. An Activity that has not been set up yet has no shown decor and is left for the real onActivityResumed. When a new Application is registered, I'll clear both sets, zero createdCount and resumedCount, and null topActivity, so stale state from a previous app does not carry over.

The test should build an Activity with setup, init from it, and assert the app counts as foreground. It should then check that the keepalive heartbeat keeps firing after login, and that after pausing the Activity the app is no longer foreground and the keepalive request count stops growing.